The shelf-label screen has several problems. Labels come out a different size on different tablets because their pixel size follows the screen density, not the printer's dots. A label for a product without a unit can show the previous product's unit. The screen connects to the first paired printer with the expected model name and ignores the Bluetooth address the user saved. Scanning a code that is not a product leaves the loading dialog spinning. The 20-minute timer keeps running after the screen is closed. Labels should print at the true 50 × 35 mm on any device, and the rest should behave sensibly.

The label bitmap is built off screen. getBitmapFromView sets layout params of mmToPx(50) by mmToPx(35). It then measures with UNSPECIFIED specs, so the measured size follows the children's content, not the params. mmToPx itself converts through getDPI(), which is the screen's density. The printer never sees that density. It prints each bitmap pixel as one dot, at 8 dots per mm (203.2 dpi). A high-density tablet therefore produces an oversized bitmap, while a low-density one produces a shrunken label, and every margin drifts with it. I am fixing the constant in mmToPx at 203.2 so that 50 mm gives 400 px and 35 mm gives 280 px. I am also measuring with EXACTLY specs at those sizes so the bitmap is the label size and not whatever the content wants. I considered scaling the bitmap after it is drawn. That would still lay out text and margins against the screen density and then blur them, so converting at the source is cleaner. Every size and margin already goes through mmToPx, so nothing else needs converting.

The unit text only gets set when getGoods_unit() is non-empty. Otherwise tvUnit keeps whatever it showed before, which can be the previous product's unit. An else branch that empties the text is enough. The old layout params can stay, because an empty WRAP_CONTENT view prints nothing.

For the printer, connectBlePrint walks the bonded devices and opens the first one named "CT229D-BL300" that answers "1". The screen already lets the user save an address under SP_BLE_ADDRESS. I will read it once before the loop. When it is set, I match on device.getAddress() with equalsIgnoreCase, since MAC addresses may be stored in either case. When nothing is saved, I fall back to the name match so existing setups keep working. The isConnectSuccess guard stays, so only one device is opened. If nothing matches, isSuccess keeps its previous value, as before. isSuccess is probably written off the main thread by the connect code and read on it, so I am marking it volatile so the read sees the latest write.

scanResult drops coupon and user codes, certain 18-character codes starting 10 to 15, and some codes of at least 16 characters starting with 28 to 30. It returns silently, while a progress dialog is probably already up from the scan path. Each of those early returns should call dismissProgressDialog(). Otherwise the dialog stays until the interval fires, and the first tick of that interval is 20 minutes away.

That interval is subscribed in onCreate and never disposed. It outlives the activity and keeps calling dismissProgressDialog on a dead screen. I will keep the Disposable that subscribe returns and dispose it in onDestroy, after closing the port. onCreate always assigns it, so it is not null by then.

Tests should pin the exact bitmap command for a 50 × 35 mm label, "BITMAP 0,0,50,280,0": 50 bytes across for 400 dots, and 280 rows. Float truncation in mmToPx must not lose a row. A TestScheduler installed through RxJavaPlugins can show that no tick runs after the activity is destroyed. A scan of a non-goods code should show the dialog dismissed. Separately, the print-settings screen's save handler needs to survive a non-integer field such as "1.5" without storing anything. That belongs with its own file, but the same test class covers it.